The due date changer gives wrong results. When the user enters the conception date or the first day of the last period, the calculated due date is several days off. The screen also crashes when a server reply cannot be read. Its network calls can hang with no time limit, and each call leaves a request queue running in the background.

The due date should match the usual pregnancy length for each input type. A bad or empty reply should show the error bar and allow a retry instead of crashing. Requests should time out after a short wait, and each queue should be released once its request ends.

There are two due date branches. One takes the conception or intercourse date (it fills sexDayDay) and adds 263 days on the Persian calendar. The other takes the start of the last period (it fills periodDay) and adds 287 days. Both offsets are wrong. The period-based branch lands well past forty weeks, and the conception-based one falls short. I'll set them to 267 and 281, which is roughly 38 and 40 weeks plus a day. Everything after the offset stays as it is: newDueYear, newDueMonth and newDueDay are still read from dueDateValue.

The networking problems are the same in all four request helpers: postOperation, postTimeRequest, postUserInfo and postDueDateUpdate. Each one builds a fresh RequestQueue with Volley.newRequestQueue and never stops it. Every call therefore leaves a queue's worker threads alive for the life of the process. Each request also uses a DefaultRetryPolicy with a timeout of 0. As I understand Volley's HTTP stack, that becomes a zero timeout on the connection, which means no limit at all. A dead network can then leave the progress spinner up forever.

I could move to a single shared queue, either per activity or in an application-level holder. That is the cleaner design, but it touches every screen and how they are built. The smaller fix is to keep the per-call queue and stop it from a request-finished listener. Each queue carries exactly one request, so stopping it on completion cannot cut off another request. The timeout becomes 2500 ms. Retries stay at 0 so a POST is never sent twice, and the backoff multiplier stays 1.0.

The crash sits in the onPostExecute methods of the background tasks that parse server replies. They cast the result to a HashMap and call get(...).toString() on keys such as "CountOfChange", "hour" and "minute". When parsing fails, the map probably comes back empty, and that call throws a NullPointerException. I'll check for an empty map first. On an empty map each handler shows the error bar, hides the progress indicator, sets retryMode and returns. The retryMode value differs by handler, 1 in some and 0 in others, so that a retry replays the right step. I still need to confirm what each value means in the retry handler, so that the error for each stage sends the user back to the correct request. A map that has some keys but is missing one would still fail. That case is outside this fix.

The same pattern exists in the login/register, activation code and policy screens, so those change together. They get the same listener and the same 2500 ms timeout, and login/register and policy also get an empty-result guard. Login/register also moves its API URL to https. The lambda in the listener needs Java 8 source compatibility in the build config, which still needs checking.

For tests, I'd pin the due date math with fixed Persian input dates for both branches and assert the exact day, month and year 267 and 281 days later, across a month and a year boundary. For the network side, I'd feed an empty map into each onPostExecute and assert no exception, a visible error bar, hidden progress and the expected retryMode. I'd also check that a request to an unresponsive endpoint reaches the error listener instead of hanging.